The sales-team import code casts each entry of the satisfied import list to Crmsalesteam, though the list accessor probably already returns that element type. These redundant casts clutter the code and hide its typing. Remove them without changing how imported records get their keys.

After the import, the code loops over importDialog.getSatisfiedCrmsalesteamList() and gives each Crmsalesteam a new BigDecimal rec key taken from recKeys. It then reads the first element's rec key into firstRecKey, which seeds the sys_trans_queue_mas and sys_trans_queue_data setup. Both reads cast the element to Crmsalesteam explicitly. The accessor is probably generic now, typed as a list of Crmsalesteam, so the casts add nothing and only draw compiler or IDE warnings. The same cleanup is happening in the other import screens, such as the role, opportunity-stage and sales-charge imports.

Dropping the casts leaves behaviour as it is. Element access, key assignment and the firstRecKey read stay identical. The one thing I need to confirm is that the getter really declares the element type. If it returns a raw List, removing the cast breaks the compile, so the build itself is the check. The list being empty when get(0) runs is unaffected by this edit, since the cast never guarded against it. A test only needs to show that imported records still get their assigned rec keys and that the first one feeds firstRecKey.